The call record player no longer works against the current call record row layout. It still looks up its play icon, seek bar and time text by the old view IDs, which the row no longer uses, and it calls a toast method the helper no longer offers. Playback progress, elapsed time and the play/pause icon should again follow the row being played, and playback errors should still show a toast.

CallRecordPlayer keeps the last BaseViewHolder that called play and resolves its views lazily through it. The seekBar and timeView getters and updatePlayIcon ask that holder for res.ViewIds.SEEK_BAR, TIME_TEXT and PLAY_ICON. The adapter now binds its rows through FrameListBinding, which uses generic names, and it attaches the play click to resources.ViewIds.leftImage. So the player's lookups target IDs that are stale or missing, and onError calls ToastHelper.toast, which has been renamed to show. I could hand the player the binding instead of the holder. But play needs the holder and its adapter position, and the lookup-through-latest-holder design otherwise works. So I only retarget the import to resources.ViewIds and use leftImage, progressSeekBar and footerText. I still need to check the row layout to confirm those last two are the seek bar and the elapsed-time text.

The getters stay nullable, so a missing holder still degrades quietly, though a holder that lacks a view makes getView throw rather than return null. Beyond the rename, the error path is unchanged: it still shows "播放错误" and resets the icon. A test should check three things. Tapping play on a row flips that row's leftImage to the pause icon. The row's seek bar and time text advance during playback. A player error shows the toast and restores the play icon.